AlbumsCallback logs the raw albums response through an unclear call, o.a.a.a, that nobody can read or configure. The project is moving logging onto Timber. This callback should log the response at debug level through the same library, so its output is readable and controlled alongside everything else.

Right now onSuccess in AlbumsCallback writes "REQ_SPOTIFY_ALBUMS" plus the response through o.a.a.a. That name is unclear, and it isn't obvious which level or tag it writes at. After logging, the callback posts HideProgressTask to the UI thread. The same kind of call is being swapped for Timber across the codebase: in the analytics logger, the error consumers, the lifecycle logger and LogDispatcher. Keeping one odd call here would leave a second logging path alive.

I'll import timber.log.Timber and call Timber.d with the same message string, so the text is unchanged. Debug fits, since this is a diagnostic dump of the body, and LogDispatcher and Analytics use .d for similar messages. If response is null, string templating prints "null", so there is no crash risk. The rest of onSuccess is untouched. A test only needs to check that the progress view is still hidden and that the message reaches a planted tree.